The share-link helper that turns a stored server into a vmess://, vless://, trojan:// or ss:// link, and reads such a link back into a server, has an unclear name in a package that does not belong to the app. Callers like MainActivity's setServerText are hard to read and maintain. Give it a clear, app-owned home and name.

MainActivity's setServerText splits each line on "$:$" and hands the last part to a_2.parse. a_2 is imported from android.support.v4.media.session, a package that has nothing to do with share links. A reader cannot tell from that call what it does. The object is the app's own share-link code, so I move it into the utils package and name it ShareLinks. Its serializer T becomes toLink. The parse entry keeps its name, since parse already says what it does. I am moving and renaming rather than wrapping the old object in a delegate, so no stray alias is left in the wrong package.

Every caller has to follow. MainActivity needs the import swapped and the parse call updated. QrCodeClickListener's QR and clipboard paths need the new name, and ScannerTest's round trip needs it too. Behaviour should not change, so the existing scanner test is what pins this down. It builds a Shadowsocks link whose Base64 user info holds a '+', scans it, and expects the method and password back.